The hand-written data binding classes for the community create screen, and for the tryout list, tryout footer, shimmer skeleton, feedback option, video player controls and number button layouts, do not refer to view ids the way the rest of the Android build does. They use custom holders, R.ViewIds, a resources.BindingIds class and viewtags.TagKeys, and these do not match the standard generated resource classes. The bindings should use the app's real layout ids and the data binding library's own root tag key. That way they build against the normal R classes, and DataBindingUtil-style lookups find the binding stored on the root view.

Each of these binding classes fills a static SparseIntArray, viewIdIndex, that maps view ids to slots in the bindings array. Slot 0 is the root. In the community create binding, slots 1 and 2 come from the include table, and the ids fill slots 3 to 10. The ids are read from com.talvovel.R.ViewIds, or R.ViewIds where R is imported. At the end of the constructor the binding registers itself on the root view with setTag, using a key from an imported resources.BindingIds class, or viewtags.TagKeys in the number button binding. Those holders are not the app's R.id or the key the data binding runtime uses, so the id lookups and the tag lookups do not line up with what the framework expects.

I'll switch every id reference to com.talvovel.R.id. The names stay the same and so do the slot numbers. For the root tag I'll use androidx.databinding.library.R.id.dataBinding. Code that later calls getBinding on a view looks under that same key, so the tag has to be stored there. I'll write it fully qualified and not import it, because it would clash with the app's own R. That also lets me drop the now-unused BindingIds import. The tag is set by the constructor, which is not the only place that could read or write it, so I'll check that nothing else still reads the old BindingIds or TagKeys key, and whether those holder classes can then go.

The same rewrite has to happen in every sibling binding, including ones I haven't opened yet. A test should inflate a layout such as the community create one and check three things: the binding is stored under the library's dataBinding tag on the root, the mapped fields resolve to the right views, and the include slots 1 and 2 still resolve.